After opening a workout and coming back, the all-trainings screen always re-shows the trainer that was loaded before, even when a different trainer id is asked for. The user then sees the wrong trainer and its workouts. The cached trainer should be reused only when it matches the requested id.

In `AllTrainingsViewModel.getTrainerById`, any `positionClickedInAdapter` above -1 counts as proof that the trainer is already loaded. In that case the method re-posts `trainerViewObject`, along with the workouts list, to `_trainerViewObjectToView` and never looks at `id`. If the screen asks for another trainer before `setDefaultPositionClicked` resets the position, the stale trainer is shown. I will add a second check on `trainerViewObject.id == id` to that condition, so a mismatch falls through to the normal load path. I am not resetting the position at every call site, because that would mean tracking every navigation path; comparing ids at the decision point is local and simpler.

The comment that says reading `trainerViewObject` before a load would throw still holds. The id check only runs after the position check passes, so evaluation order keeps that guarantee. `TrainerViewModel` has the same shortcut and needs the same guard, comparing against `localTrainerId`, plus an updated doc comment on `positionClickedInAdapter`. A test should check two things: the same id with a clicked position re-posts the cached trainer, and a different id triggers a fresh request instead.